In the user-info response handlers of PersonFragment and HomeFragment, the parsed user object sits in a local named `caches`. The name reads like a collection of caches and sits badly next to HomeFragment's `cache` TextView. Give it a clear name in both places so the code is easier to read, with no change in behaviour.

In PersonFragment's onResponse, once the status is 0, the "user" field is parsed into a LoginCache held in a local named `caches`. That object goes to saveCache, and if its integral is non-empty, jfTv shows "米元:" followed by the integral. HomeFragment has the same pattern: a null check, a getView() guard, then setting `cache` and calling BaseUtil.cacheLoginCache. The plural name hides that this is one LoginCache. In HomeFragment it is also one letter off the `cache` TextView, which makes mixing them up easy. I am renaming the local to `loginCache`, after its type, in both fragments so they stay consistent.

This is only a rename. The status check, the TextUtils.isEmpty guard, the null and view guards, and the calls that save the object stay as they are. The rename does not fix PersonFragment's missing null check on the parsed object, so that should get a separate look. Since behaviour should not change, I don't see a new test to add. Checking that both fragments compile and still show the integral is enough.